The app keeps its SQLite database on shared external storage, in a FarmerEnquiry folder under a hard-coded /sdcard path. That path is not reliably writable, and it depends on storage permissions the app may not yet hold. The database should live in the app's own private database location, so it opens reliably and belongs to the app.

Right now MainActivity builds a File for "/sdcard/FarmerEnquiry", creates the folder if it is missing, and opens FarmerEnquiry.db there through openOrCreateDatabase. It does this both in the try branch and in the fallback branch. The open happens before the APPPERMISSION check, so on a first run the app probably tries to write to external storage before any permission has been granted. Hard-coding /sdcard also fails on devices where that path differs or is restricted. I'll resolve the folder with getDatabasePath("FarmerEnquiry.db").getParentFile(). That gives the app's own database directory on every device. I'll keep the existing mkdirs guard, because the folder may not exist yet on a fresh install. Then I'll build the full path from datapath in both places, so the two branches can't drift apart.

The test should check that Database.MyDB.getPath() equals main.getDatabasePath("FarmerEnquiry.db").getPath(), not that a fixed /sdcard file exists. That means the java.io.File import in the test goes away. AppTestBase.freshInstall also stops calling Database.ClearTables().